In the policy list (the 育成宝 search screen), each row's action buttons show raw identifiers such as "item_yuchengbao_edit", "item_yuchengbao_lbh" and "item_yuchengbao_lp" instead of readable labels. Users see internal names where they should see 编辑, 联保户 and 理赔. The buttons should carry those Chinese labels in every variant that uses this list, including PICC and ShuoTeng, so staff can tell what each one does.

The list test flattens each row with rows(rv), and today it expects strings like "东村生猪联保 150 地区联保 item_yuchengbao_lbh". So the identifier itself is what the row renders as button text. The row layout probably has placeholder text, or no real label, on those buttons. The tests never caught this because they tap by view id, for example phone.tap("item_yuchengbao_edit"), which passes whatever the button says. I want the rows to render 编辑 on the edit button, 联保户 on the collective-members button and 理赔 on the claims button. The PICC, ShuoTeng, member-claims and general policy tests then tap by those visible labels, so they assert what a user actually sees.

The row-content assertion in the list test must also expect the labels in place of the ids. One thing to watch: a label tap probably hits the first matching text on screen. Most flows narrow the list with a search first. In job28 and job30 I should confirm that 联保户 and 编辑 reach the intended row, and that no other view on those screens shows the same text.